The wedding info screen can crash when the server returns wedding details with no wedding record inside. When that record is missing, the screen should still open and show the team member list instead of failing. Users whose wedding data is incomplete should not be blocked from seeing their team.

The response callback toasts and returns when the wedding data itself is missing. Otherwise it passes the team members to mAdapter.setList and then calls setView. setView takes getWedding() and right away reads getBrideName and getGroomName from it, and then other fields, with no null check. So a detail object whose wedding bean is null throws inside setView. The list has already been populated by then, but the crash takes the screen down.

I'll add an early return in setView when the bean is null. That leaves the header fields unfilled, and the team list still shows because it is set first. I could reorder the callback or put the guard there instead, but guarding inside setView covers every caller. I'll also fix the callback comment so it describes the guarded behaviour. A test should feed a detail with a null wedding bean and team members, and check that there is no crash and the list is filled.